Two problems in DialogUtil. First, in the confirm dialog, tapping the confirm button does nothing when no listener is passed, so the only way to close the dialog is to touch outside it. The button should always close the dialog. Second, the horizontal progress bar's background loop can crash with a null pointer if closeHorizontalProgressBar runs while the loop is in the middle of a step. Closing should just stop the loop cleanly.

In the confirm dialog's click handler, dialog.dismiss() sits inside the listener != null branch. With a null listener the button is inert, and the comment there admits that touching outside is the only way out. The fix is to move dismiss() ahead of the null check, so the button always closes the dialog and the listener, if there is one, still gets onClick(null, 1) afterwards. The listener still receives null and not the dialog. That is existing behaviour I am keeping, so nobody who relies on the current signature is affected.

The progress thread loops while progress <= 300. Each step it checks horizontalProgressDialog for null, then calls setProgress, and at 300 calls dismiss, each time reading the static field again. If closeHorizontalProgressBar nulls the field on another thread between the check and a call, that call fails. I'll read the field into a local once per step and use only the local. I'll also make the field volatile so the worker thread actually sees the write to null. Locking around every call would cost more than this needs, and the local copy alone would not guarantee the thread sees the close. The dialog at 300 still leaves the field set, as before. Tests should check that the confirm button dismisses the dialog with a null listener, and that closing the progress bar mid-run ends the loop without an exception.